In SelectActivity's confirm handler, the two accumulators that collect the selected beans' ids and names are named str and str2. The names give no hint of what they hold, which makes the comma-joining logic and the values returned through the intent harder to follow. They should be given descriptive names, with no change in behaviour.

In the confirm branch, the handler walks areaList. For each bean where isSelected() is true, it appends a leading comma plus the bean's id to str and a leading comma plus its name to str2. If str is empty, it shows the "请至少选择一个" toast and returns. Otherwise, when id is empty, it puts str.substring(1) and str2.substring(1) into the "ids" and "names" extras and finishes. When id is set, it calls updateType(str.substring(1)). The comment above already calls these "ids" and a string, so renaming the locals to ids and names matches both the comment and the extra keys.

This is purely a rename. The empty check, the substring(1) trimming and the extra keys all stay exactly as they are. I considered switching to a StringBuilder or TextUtils.join, but that goes beyond a rename and could subtly change the empty case, so I leave it. The same kind of naming cleanup is going into other activities as well. There is no new behaviour to test. Existing behaviour should hold: no selection shows the toast, and selecting ids 3 and 7 yields "3,7".